The shared view contract the presenters talk to is being reworked. The generic "show a message" call becomes a toast call, and the transaction-records view gets new names for showing records and for its loading-more state. The transaction-records presenter still calls the old view methods, so it no longer lines up with its view. It needs to drive the reworked view so the records screen keeps loading, paging and reporting errors.

Today the presenter has three paths. On success with a non-null payload it passes the TransactionRecordsResult to showTransactionRecords. On failure with a non-null response it calls onRecordsFailure, logs the body and the HttpResponse status, result and msg, and shows that msg through showMessage. On error it returns early if the view is gone, otherwise it calls onRecordsError and shows msg + id concatenated, so "Error" and 1 give "Error1". The other presenters are moving from showMessage to showToast at the same time, so the base view probably no longer offers showMessage and this class would stop compiling.

I'll keep the control flow as it is and only retarget the calls. Message display goes to showToast with the same text: the server msg on failure, msg + id on error. The records payload goes to showRecords. The failure path ends the load-more by hiding it. The error path's mapping to the new loading-more state needs a careful look at the view implementation before I settle it. The inline comment still describes onRecordsFailure and onRecordsError, so it needs revisiting too. Every implementer of the records view probably has to pick up the new method names. A test with a mock view should check which methods each path invokes, the exact toast text, the early return when the view is null, and that a null payload triggers no records call.